The `EmitirConsolaReq` request (password plus optional etiqueta) and its sibling protocol classes have hand-written serializers built on in-house look-alike types rather than kotlinx.serialization's own encoder, decoder, descriptor and built-in serializer types. So they do not fully follow the library's contract. The default-encoding check is not told which element it concerns, and an unknown field index can end in a null return rather than a library error. These classes should behave like ordinary kotlinx.serialization serializers so any format reads and writes them, and reports errors, in the standard way.

Today `EmitirConsolaReq.$serializer` implements a local `StructSerializer`, describes itself with a `GeneratedDescriptor`, and reads and writes through `StructureDecoder`, `StructureEncoder` and `ElementEncoder`. It uses `StringCodec` for the two string fields and `SliderKt.nullable` to wrap etiqueta. `equals` goes through `Closeables.areEqual`, and a missing password is reported by `IconSet.throwMissingField`. These are local mirrors of kotlinx.serialization concepts. Yet `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` already come from the library, so the class mixes two vocabularies. Whether it really works with a library format depends on how faithfully those mirrors match the library.

Two places show they do not match. First, in `serialize`, `shouldEncodeElementDefault(descriptor)` gets only the descriptor. The library's decision is made per element, and here it concerns index 1 (etiqueta), so I pass `(descriptor, 1)`. Second, in `deserialize`, an index other than 0, 1 or the done marker goes to `Preconditions.throwUnknownField(index)` followed by `return null`. A deserializer that can return null for a non-null type is wrong. Throwing `UnknownFieldException(index)` directly makes the failure explicit and matches what callers of the library expect.

I could keep the local types and fix only those two calls. But then the next mismatch would stay hidden behind the same wrappers. The better route is to use the library types throughout:
- `GeneratedSerializer` in place of `StructSerializer`, with `typeParametersSerializers` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `CompositeDecoder` and `CompositeEncoder` for reading and writing.
- `StringSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable` for the child serializers.
- `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for etiqueta.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- `Intrinsics.areEqual` in `equals`.

The `$serializer` marker becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, so application code cannot reference it directly.

Edge cases. The presence mask stays the same: bit 0 (value 1) is password and bit 1 (value 2) is etiqueta, and only `seen & 1` is required. So a payload carrying only etiqueta still fails. The `throw null` after the missing-field helper stays, so no instance is built without a password even if the helper were to return. A null etiqueta is written only when the format asks for defaults. Otherwise it is skipped, and reading it back gives null again. Descriptor order stays password at 0 and etiqueta at 1, with etiqueta marked optional. `deserialize`, `serialize` and `childSerializers` must keep agreeing with that order. The cast of `output` to `CompositeEncoder` becomes redundant but is harmless.

The same conversion has to happen in the sibling classes: `EstadoChat`, `ConfigCanalReq`, `ConfigCanal` and probably the rest of the protocol package. Otherwise the two styles coexist. Those classes also use `LongSerializer`, `BooleanSerializer` and `IntSerializer`, and the `StreamingStructureEncoder` cast needs the same treatment. After the swap, imports such as `AppLockScreenKt`, `Closeables`, `IconSet`, `Preconditions`, `SliderKt` and `HashUtils` may be unused in this file. I still need to check whether anything else here references them before dropping them, and whether the local wrapper types are used anywhere else.

Tests should pin down the following:
- A JSON round trip with etiqueta present and with it null, under both default and encode-defaults settings.
- Decoding `{"etiqueta":"x"}` with no password throws the library's missing-field exception.
- A decoder that reports an out-of-range index produces `UnknownFieldException`, not a null result.
- The descriptor's serial name "com.gartemex.protocol.EmitirConsolaReq" and its element names and optionality.
- `equals` treats two instances with null etiqueta as equal.